The WelviVo historical-fundamentals view model no longer builds against the shared modules it depends on. Its imports, base-class arguments, state accessors and event type have drifted from what the rest of the app now provides. The screen already sends WelviVoEvent values, but the view model still accepts a different event type. I want the view model to compile against the current APIs and to keep its behaviour exactly as it is. That covers tab filtering, section expansion with first-metric defaults until the user toggles, and locale-aware data loading.

Today the view model imports evictFromCache from the cache package and builds on MappedStateViewModel with WelviVoUiState as its UI type, passing mapper::toUiState under a mapping argument. It reads dependenciesRepository.locale, uiState and state as properties, and its onEvent takes CategoryEvent with SelectTab and ToggleExpand cases. The surrounding code has moved on. The screen now calls viewModel.getUiState() and emits WelviVoEvent.SelectTab and WelviVoEvent.ToggleExpand, and neighbouring code such as the fetcher is being brought onto the current accessors as well. So the cause is API drift, not a logic fault.

I'll adopt the current names directly rather than adding aliases or adapter properties. Shims would keep two vocabularies alive and hide the drift. Concretely, I'll import evictFromCache from app.format and use InfoContentState as the UI type. I'll pass uiMapper = mapper::toContentState to the base class and call getLocale(), getUiState() and getState(). onEvent will take WelviVoEvent. I still need to confirm that the mapper actually exposes toContentState, that the base class's parameter is really named uiMapper, and that these accessors exist with those exact names.

The behaviour has to stay intact through the rename. The init-time collector filters emissions while userModified is false and narrows them to the Content case, now InfoContentState.Content. For each firstSections entry it calls toggleExpandInternal with forceReset = true. In toggleExpandInternal, a forced reset must still start from null and only otherwise read getState().expandedSections[category]. A category with no entry still falls back to an empty set, so its first toggle expands. On successful load, the locale written into the screen state must come from getLocale() at that moment.

A test should pin down several things. Content emissions reset each firstSections category to hold just its first metric. After a user toggle, later emissions no longer override the user's choice. SelectTab reaches applyFilter with the event's category, and ToggleExpand toggles the given section. The loaded state should also carry the repository's locale. Together these confirm the screen's WelviVoEvent values reach the right handlers.